The toolbar on the symbol-creation screen (opened from the drawer's "Create" entry) and on the Favorite screen does not reliably show the screen's title. Each screen's toolbar should show its own activity title, "Create" and "Favorite", so users can tell where they are.

Today ToolbarHelper.setup only hands the toolbar to activity.setSupportActionBar. My understanding is that AppCompat treats a toolbar that has no title at the moment it becomes the action bar differently from one that already holds a title. Without one, it later writes the activity's title over it in onPostCreate, so what ends up displayed depends on ordering rather than on the screen. The fix I prefer is to set the toolbar's title from activity.getTitle() before calling setSupportActionBar. It is one line in the shared helper, so every screen that goes through it gets consistent behaviour, and nothing per activity is needed. I'll add a short comment explaining why the order matters, so nobody later swaps the two calls.

For tests, SymbolScreenTest's drawer-create test should assert the Toolbar at R.id.mToolbar reads "Create". FavoritesTest's listing test should assert "Favorite". Both need the support Toolbar import.